Several read paths in the time series view give wrong values. When a grid coverage read fails or only partly fills the reusable temporary buffers, values from an earlier read can remain and show up as data where NaN is expected. When an ensemble has no id of its own, the member range is looked up with a null id rather than the default ensemble's id, so the default start and end indices fall back to 0. The display-unit conversion on one path also runs in reverse (divide and subtract) compared with other reads. All three should give correct, consistent values.

Today the grid read path reuses tempFloatBuffer and tempProfileFloatBuffer across reads and hands them straight to gridCoverage.read. The catch blocks say they are there to make sure initial NaN values remain, but nothing resets the buffers before each read. So if a read throws or leaves some positions untouched, the buffer still holds numbers from the previous time step or profile. Filling each buffer with Float.NaN right before its read makes the comment true again. I do this at the call sites, not once when the buffer is allocated, because the buffers are reused. One fill per read is cheap next to the read itself. It must be done in both places: the grid branch guarded by currentIndexMap and the profile branch used when currentProfileIndexMap is not null.

In the ensemble reduction, ensembleId already falls back to defaultEnsemble.getEnsembleId() when setEnsembleId is null. The range lookup, however, still passes setEnsembleId, and the comment even documents that choice. When a set has no id, blobs.getEnsembleMemberRange(null) probably returns null. In that case defaultStartIndex becomes 0 even though the default ensemble has a known range. The fix is to pass the effective ensembleId and rewrite the comment to match. I still need to check that getEnsembleMemberRange handles a non-null default id the same way it handles explicit ids.

The unit conversion block divides by the multiplier and then subtracts the increment. Its comment gives the example 10 becomes 4. That is the inverse of the forward display conversion, which multiplies and then adds. The new comment says the forward form is what happens "on other reads", though I should confirm that against those paths. Here the data is read for display, so it should go raw to display the same way: multiply first, then add, giving 10 * 2 + 1 = 21. The identity skips for a multiplier of 1 and an increment of 0 stay as they are, and the guard that converts only when displayUnitsUsed is true is unchanged.

Tests should cover each fix. For the buffers: a read that throws or partly fills after an earlier successful read must yield NaN, not the old values, in both the grid and profile paths. For the ensemble: a set with no ensemble id must take its default start and end from the default ensemble's member range. For the conversion: with multiplier 2 and increment 1, a value of 10 must come out as 21. With the identity factors the array must stay unchanged.